The group gift tests only cover a contribution that goes through. Nothing checks what happens when the card is declined. In that case the contributor should see the refusal, stay on the contribution screen so they can try again, and the campaign's collected total should stay where it was. The same gap exists across the other payment flows (checkout and gift cards). The test server should be able to answer a charge with a decline, and each paying flow needs a test for that path, so a regression that hides the refusal or credits the campaign anyway gets caught.

Today the group gift test has one contribution test. It opens the shown campaign, taps gift_button, checks that the started intent targets GroupGiftContributeActivity, and launches it. It then waits for the card section, checks that the saved card ending in 4242 is listed, enters "$25.00" and taps nextstep. After that it waits for the screen to finish and checks that the campaign's contributed_amount goes to "65.00". That only works because the fake server always accepts the charge, so the refusal path is never exercised.

I'm giving the shared test server a switch, chargesPaid, so that charges are declined unless a test opts in to paying. With decline as the default, any flow that quietly assumes success will show up. The trade-off is that every existing success test has to set start.server.chargesPaid = true first: the group gift one here, the checkout order test, and the gift card purchase. The watch's buy flow also needs the GatewayPayment request to carry a default cart payment url and method, so a decline can come back through the path the app really uses.

In this file I'm moving everything from tapping gift_button through tapping nextstep into a helper, contributed(gift). It returns the contribute activity and keeps the started intent in a field. Both tests then share the same setup and differ only in what they assert, which avoids copying the card and amount checks.

The declined test has to pin down three things. It waits until ShadowToast has a toast and checks that its text is exactly "Your card was declined". It checks that the contribute activity is not finishing, so the user can retry. It checks that the first campaign's contributed_amount on the server is still "40.00", which is the amount before the 25.00 that the success test adds to reach 65.00. Here the refusal is a toast, while checkout and gift cards show it in a dialog, so the declined tests for those flows look in ShadowDialog for the word "declined". Checkout also checks that no order was created and the cart still holds its item, and gift cards check that no new code was made.